When the app offers to send a bug report, after a crash or after the user shakes the device, accepting the prompt does nothing. The prompt's state is cleared and it goes away, but no report form ever opens. The user agreed to report a problem and then has no way to do it from that point. Accepting should open the bug report form over whatever the user is currently looking at. From the form they should also be able to browse the log files. When they send the report or leave the form, they should return to where they were.

Today RootFlowNode's View passes an empty `onOpenBugReport` lambda to RootView. A comment there says the bug report flow is not written yet, so the crash and rageshake prompts only clear their own state. The root backstack has targets for the session flows and SignedOutFlow, but nothing for a bug report. The rageshake feature now provides a BugReportFlowNode. It is a small parent node with its own backstack holding the form and a log-folder viewer. It takes a `Callback` plugin with `onDone()`, which it calls once the report is sent. `bugReportEntryPoint` presumably builds that node when given a parent, a build context and this callback. I should check the entry point's signature before relying on it.

I'll add a `BugReport` data object to the root NavTarget and push it from `onOpenBugReport`. I push it instead of using `newRoot`, which the other root transitions use: `newRoot` would throw away the logged-in or signed-out flow underneath. The report should sit on top of that flow, and `pop()` from `onDone` should uncover it unchanged. The target is parcelized, so it survives state restoration along with the rest of the backstack. Back presses inside the flow are handled by its own backstack: from the log viewer it pops back to the form, and from the form it should pop the root entry.

There is one edge case. If both prompts fire, or the user taps twice, two BugReport entries could be pushed. I'll keep this case in mind and check whether RootView can call the callback again while a report is already on top. Any asynchronous `newRoot` while the report is open, for example a session change, would replace the report. That seems acceptable. A test should confirm three things: accepting the prompt pushes BugReport on top of the existing flow, `onDone` pops back to that flow, and the prompt state is still cleared.